The session token provider exposes its token flow as a public property whose name is misspelled as "sessionAccesToken", with one "s" missing. Every caller in the SDK has to repeat the typo. That includes the request paths in the RXP client and the initialization watcher in the SDK entry point. The name is hard to search for, easy to get wrong when writing new code, and looks careless in a public surface. The property should be spelled correctly as sessionAccessToken everywhere it is declared and used. Behaviour must stay exactly the same.

SessionAccessTokenProvider publishes the token as a Flow<String?> backed by _sessionAccessToken with distinctUntilChanged applied. The public getter, though, is named sessionAccesToken. In the RXP client, updateTracking, listTags, updateTags, pushGeofenceEvents and the MyareaApi get call each run inside runBlocking. Each one calls filterNotNull().first() on that misspelled property, so the request waits until a non-null token exists. Separately, RxpSdk collects the same flow to flip its initialized flag whenever the token becomes non-null or null. The only thing wrong is the identifier. The backing field already uses the correct spelling, which makes the mismatch more obvious.

I am renaming the property itself rather than adding a correctly spelled alias and deprecating the old one. The provider is an internal-looking object: its getter carries a detekt suppression about member visibility, and all the usages I know of are inside the SDK. A clean rename keeps one name. If the provider turns out to be reachable by integrators, a deprecated forwarding getter would be the fallback, so I still need to check whether anything outside the SDK module references it. I'll keep the @Suppress annotation and the distinctUntilChanged getter as they are. I won't change the waiting semantics in the client. The runBlocking plus first() pattern stays, and so do the debug log messages that follow the wait in the first four methods.

Every call site has to change together, or the build breaks. That means the five client methods, the RxpSdk collector, and anything else in the project I find with a search for the old spelling, including tests and mocks that might stub the property. Because this is purely a rename, existing tests should pass unchanged once their references are updated. The useful thing to pin down is that requests still suspend until a token is emitted and then proceed. It is also worth checking that the initialized flag still tracks null versus non-null tokens through the renamed flow.